Toast durations across the app are passed to CommonUtil.showToast as a bare literal 0. A reader has to know that 0 means a short toast. The calls should state the intended duration by its Android name, so they read clearly and stay correct.

In GameActivity, CommonUtil.showToast gets a literal 0 as its duration in two places. One is the empty-search prompt, "请输入您要搜索的内容". The other is the double-back-press exit tip, main_exit_tips. The same literal appears in other activities too: the list pages' tip_all_complete, the Weibo and WeChat share results, and the sign-in messages. Toast.LENGTH_SHORT is 0, so behaviour does not change. The problem is readability, and the risk that someone later "fixes" the number without knowing what it means.

I'm using Toast.LENGTH_SHORT directly, which needs the android.widget.Toast import in each file. I prefer this to adding a project constant or a single-argument overload of showToast. The platform name is what readers recognise, and it leaves CommonUtil's signature alone. I'm also changing every call site together so no bare 0 is left behind. The two-second exitTime logic stays as it is. No new test is needed beyond checking that the same toasts still appear.